The eyelash consultation panel's reactive chains call operators through short, unclear method names such as e0, Q, J and c0. Nobody can tell from reading them which thread does the database work and which delivers results to the UI. The chains should use the standard, readable RxJava operator names, with threading and behaviour unchanged, matching the other consultation and camera panels.

Right now the load path builds a Single from fetchEyelashSkus and calls e0 with YmkDatabase.queryScheduler, then Q with the Android main-thread scheduler, then C into buildSkuLoad. The selection path runs saveSelectedSku in a Completable, calls J with queryScheduler, chains fetchSelectedSku through g, hops with Q to the main thread, and ends with c0, which takes applyEyelashSku and ErrorConsumers.errorLogger. From where they sit, e0 on a Single is subscribeOn, Q is observeOn, J on the Completable is observeOn, and c0 is the two-consumer subscribe. I am writing those names out. I am not reworking the chains, because the goal is readability with identical threading. That means the Completable's hop to queryScheduler stays an observeOn and does not become a subscribeOn.

I leave C and g alone. I also leave the fetch and apply methods untouched. The sibling panels (EyeColorPanel2, LipstickConsultationPanel, SkinTonerConsultationPanel, CameraLipstickPanel) get the same renaming, so the pattern stays consistent. A test should pin down three things: fetchEyelashSkus and fetchSelectedSku run on queryScheduler, applyEyelashSku and buildSkuLoad receive results on the main thread, and errors in the selection chain still reach errorLogger.